The perf post-process config loader gets the device model name from a videoeditorsdk utility that should no longer be used for this. It should get the model from the project's shared device-model helper. The config file path and load behaviour must stay exactly the same, so each device still finds its own file.

Today the loader builds the config path from CONFIG_FILE_DIR, the device model name, and CONFIG_FILE_NAME. Per the comment, that gives /odm/etc/camera/<device model>/vperfpostprocess.xml. If the file does not exist, it logs an error through Logger.e. The model currently comes from SystemPropertiesUtil.getDeviceModelName(). I want it to come from the shared helper in app.settings.scroll instead. That helper's name, SpringEffectHelper2, gives no clear hint of its purpose, but it exposes a getDeviceModelName() method. Calling it directly is better than keeping a second wrapper or reading system properties inline here, because that would copy the same lookup logic.

The risky part is that the path depends entirely on that string. The new helper must read the same property and format it the same way: same case, no trimming differences, and the same value when it is empty or null. Otherwise every device lands in the "does not exist" branch. The import has to change as well. Other users of SystemPropertiesUtil probably need the same switch, and I still need to check them. A test should pin down that, for a given model, fullPath matches the expected per-device path. It should also confirm that a missing file still logs the error.